In the preference callback interface inside PermissionAdapter, the three "Res" getters name their int argument defaultValue, even though it is a resource ID that supplies the default rather than the default itself. Implementers can misread it and pass a literal value. The parameter names should make that meaning clear.

The nested interface in PermissionAdapter declares pairs of getters. The plain ones, prefUtilGetKeyBoolean, prefUtilGetKeyInt and prefUtilGetKeyString, take a default of the matching type. The Res variants, prefUtilGetKeyBooleanRes, prefUtilGetKeyIntRes and prefUtilGetKeyStringRes, take an int and call it defaultValue too. Going by the names, that int is probably a resource ID whose value is looked up. For prefUtilGetKeyIntRes this is easy to misread, because its signature matches prefUtilGetKeyInt exactly: a String and an int called defaultValue.

I am renaming the parameter to defResId in the three Res methods and leaving everything else as it is. I am not changing the type or adding annotations, because I want the signatures and behaviour to stay exactly the same. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Their own parameter names may be worth aligning later, but they do not have to be. Nothing here changes behaviour, so there is nothing new for a test to pin down.